Many activities build their single-choice dialogs with the same long inline expression. It looks up the string array for the resource id, wraps it in a list, and searches it for the text currently in a TextView or EditText to pick the preselected item. This is duplicated across SetChildrenNumActivity and several sibling activities. It should live in one shared place so the selection behavior stays consistent and is easier to maintain.

In SetChildrenNumActivity both dialog builders pass setSingleChoiceItems a checked index. That index comes from calling Arrays.asList on getResources().getStringArray(itemId) and taking indexOf of textView.getText().toString(). When the text is not in the array, indexOf returns -1, which the dialog treats as no preselection. The same expression appears in ContainerInfoActivity, PersonSetActivity, SelectChildrenNumActivity, AssetsActivity, BusinessInfoActivity and BusinessInformationActivity. In the last two it is applied to an EditText as well as to TextViews. All of these extend BaseActivity, so I'll put an indexOfText(itemId, textView) helper there rather than in a static util. That gives it direct access to getResources(), and every call site shrinks to one short call.

The helper has to accept both TextView and EditText. Since EditText is a subclass of TextView, a TextView parameter covers both. It must keep the -1 result for text that doesn't match. With the inline calls gone, the Arrays import becomes unused in each file and should go. A test should check a matching value, an empty or unknown value giving -1, and the EditText case.